The image card still reads its content and background colors from the app's own colors local. The rest of the UI is moving to the Material 3 theme. Content on the image card should follow the same Material color scheme as other screens, so colors stay consistent when the theme changes.

Right now the image card lambda gets a key from ColorsLocal.key. It consumes AppColors twice: textColor becomes the content color and surfaceColor becomes the background of the circle-shaped surface. The same switch is happening in other composables, such as the settings tab row and the group screen. There, ColorsLocal and TypographyLocal are being replaced with ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(). Leaving this one spot on AppColors would split theming, because it would read from a local that the providers may no longer feed.

I keep the edit small. I import ColorScheme and ColorSchemeKt, get the key from getLocalColorScheme(), and cast the consumed value to ColorScheme. The field names textColor and surfaceColor stay as they are. That only compiles if the ColorScheme type in use exposes those names, so I still need to check it. In the group screen, error goes through an AppColors.error(ColorScheme) helper instead of a field, so similar adapters may be needed here.

A test should render state 0 under a known color scheme. It should assert that the content and background colors come from that scheme.